The "View on Web" button on an NFT's purchase screen opens the post's web page (with its code, when it has one), but the browser opens it as an anonymous visitor. Users who are signed in to the app then have to sign in again on the web to see the post as themselves. Tapping the button should open the same page already signed in as the current viewer. If a sign-in handoff can't be obtained, the page should still open, just as today.

Right now `ViewOnWebButton` builds the link itself in its click handler. It starts from `ApiEndpoint.baseUrl()`, appends "posts" and the post's uuid, adds a `code` query parameter when the command has one, and fires an `ACTION_VIEW` intent. Nothing about the viewer's session reaches the browser, so the page can't know who is looking. To sign the viewer in, the app first has to trade its session for a token the web page accepts. That is a network call, so it doesn't belong in a composable's click lambda.

I'm moving the link building into `CynoLorViewModel` as `showOnWeb`. It runs the token exchange in `viewModelScope`, pulls the token out of a successful `TransferTokenResponsePublic`, and builds the same posts URL with `code` and `token` when they are present. It then hands the `Uri` back through an `open` callback, so the view model never touches the Android `Context`. The exchange is backed by `MiscApi`, so the view model takes an `ExchangeTokenThunk` in place of `CynoLorDependencies`. The app component's factory has to construct it from `miscApi`. I still need to check whether anything else relies on `CynoLorDependencies` being injected here.

If the exchange fails or the body isn't the expected type, the token is null and the page still opens without it, which keeps today's behaviour as the fallback. The browser now opens only after the round trip, so a double tap could launch two requests; that needs a look. Tests should pin the URL shape: the posts path with the uuid, `code` only when present, `token` only on success, and `open` called exactly once even when the exchange fails.